The entity and list-item classes do their constructor null checks and field comparisons through a small in-project helper instead of the Kotlin runtime that the app already ships. That is two copies of the same behaviour to keep in sync. I want these classes to rely on the standard Kotlin runtime's own parameter checks and equality helper, and to behave exactly as they do now. The in-project helper should then be free to go once nothing else needs it.

Right now AboutUsEntity, like CategoryEntity, ContactEntity, ShoppingHourEntity, CategoryListItem and ContactListItem, imports support.kotlin.Checks. Each class calls Checks.checkNotNullParameter on its non-null constructor arguments, including the DTO or entity argument, and uses Checks.areEqual inside equals to compare string fields. Those are the same two operations that kotlin.jvm.internal.Intrinsics provides in the Kotlin standard library. The plan is to switch each import and call site to Intrinsics and keep every argument, parameter name string and comparison order the same. I could instead make Checks delegate to Intrinsics and leave the callers alone, but that keeps a pointless layer in place. Changing the call sites is mechanical and lets the helper be removed.

The main risk is a change in behaviour. I still need to check what Checks.checkNotNullParameter throws and what message it builds, and confirm that callers or tests do not expect something Intrinsics does differently. I also need to confirm that Checks.areEqual treats two nulls as equal, the way Intrinsics.areEqual does. In the list items the check still runs after the this(...) delegation, so a null entity still fails in the getters first. I am not changing that here. I also have to search the other affected files and the rest of the project for any remaining Checks usages before deleting the helper, and make sure the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down three things. A null name or content passed to the AboutUsEntity constructor still throws, and the message names the parameter. equals is true for identical field values and false when any single field differs. A DTO idPage of "12" still maps to 12, and null or "abc" maps to -1.